The post-detail unfollow call can only be used from Kotlin coroutines. The Java callers in the post-detail screen need a way to launch it too. Its failure path also still writes the error text into the old `errorMessage` state field, which needs to match the renamed `message` field.

Today `PostDetailViewModel.unFollow(userId)` is a private suspend extension. It collects the repository result and, on `Failure`, copies the error into state through `messageId` and `errorMessage`. Because it is private and suspending, the Java side cannot start it. Because the state field is now `message`, the `errorMessage` copy has to change as well. The sibling files follow the same pattern: remove-rate, send-comment, follow, fetch, rate, delete comment and delete post each gain a small launchable wrapper.

I follow that pattern. I add a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and `userId` and calls `unFollow` from `invoke`. A Java caller can then pass it to a launch helper. The class can see the private extension because it lives in the same file. It also takes a nullable `Continuation` argument to match its siblings, even though it does not use it.

A name clash needs a look. `app.binding3` has its own `UnFollowContinuation`, but that one is in a different package, so it probably resolves fine.

A test should check that invoking the wrapper on a failure sets `messageId` and `message` in the state.